The BaseView callbacks onSuccess and onFailed are being made generic, so that the result payload has a type parameter instead of Any?. SpinLuckyDialog still overrides the old Any?-based signatures. It no longer matches the interface and will not compile. Its overrides need to follow the new contract without changing how it handles responses.

SpinLuckyDialog implements BaseView. It overrides onSuccess(method, data: Any?) and onFailed(method, err_msg, data: Any?). Both log the method, strip UrlConfig.getMainUrl() to get an endpoint path, and branch on that path. The interface change probably turns these into generic functions with a type parameter B. A Kotlin override has to declare the same type parameter, so the Any? versions stop overriding anything. The same update is needed in every other BaseView implementer: FollowDialogFragment, RedPacketViewDialog, CouponDialog2, RewardMissionDialog and the rest.

I'll change only the signatures to <B> onSuccess(method, data: B) and <B> onFailed(method, err_msg, data: B) and keep the bodies. The bodies probably cast data to concrete beans. Those casts still compile against an unbounded B, and they remain checked casts.

I'm not adding a class-level type parameter or an upcast to Any?, because that would go against the new per-call contract. A test should pin down that each endpoint path still reaches its existing branch.